When a user picks a different collection in the LorleZo screen while the previous collection's contents are still loading, that older load can still finish and report back to the screen. Its completion unlocks loading while the new collection's load may still be running, so overlapping or mixed page loads can happen. Once the user switches collections, the old load should no longer affect the screen.

Right now `loadContents` guards itself with `isLoadingContents`. It calls `viewModel.loadCollection(viewModel.collectionItems.size, collection)` and observes the returned LiveData with the activity, and the only thing the observer does is reset the flag. It keeps no reference to that LiveData. When the popup selects a new collection, the code sets `collection`, clears `viewModel.collectionItems` and the adapter, and moves on. The old observer stays attached. When the stale load emits, it clears `isLoadingContents` for whatever load is current. That can let a second page request through, using an offset and collection that no longer match. If the LiveData itself drives the fetch, it also probably keeps the old fetch alive.

I plan to store the most recent load in a field typed `LiveData<*>?` and call `removeObservers(this)` on it in the selection handler, before the lists are cleared. Adding a generation counter and checking it inside the callback would also work, but detaching is simpler and may also stop upstream work. One thing still needs a look: the flag is only reset from the observer. I have to confirm that the switch path resets `isLoadingContents` or otherwise starts a fresh load. If it doesn't, the next `loadContents` returns early and the screen stays empty. A test should switch collections during a pending load and check that the stale emission no longer changes the loading state.